The favicon lookup code in WebFetchHelper has some leftover clutter that the compiler and linters flag. fetchIcon builds a second WebFetchHelper just to call one of its own methods, and fetchFaviconHtml casts an element that is already typed, which needs an otherwise unused import. Please clean this up so warnings go away, without changing which icon URL gets picked or the fallback behaviour.

Right now fetchIcon makes a new WebFetchHelper and calls fetchFaviconHtml on that instance, even though it is already running inside a WebFetchHelper. The extra object adds nothing, so I'll just call fetchFaviconHtml directly. In fetchFaviconHtml, the icons branch takes the last matched link with icons[icons.size - 1] and casts it to Element. Indexing a jsoup selection probably already gives back an Element, so that cast is a no-op and the IDE flags it. Once I drop the cast, the org.jsoup.nodes.Element import has no other use and can go too. The inner isEmpty check can never be true, because it sits inside an isNotEmpty branch, but I'm leaving that expression as it is and only taking out the cast.

Behaviour has to stay exactly the same. The last icon in document order still wins. mask-icon is still used only when no icon matched. The Google favicon fallback still kicks in when URLUtil.isValidUrl rejects the URL. A test should feed in documents with several sized icons, with only a mask-icon, and with neither, and check the URL that comes back in each case.